The home data screen no longer builds against the current shared helpers and task library. It still calls the old names for logging, session lookups, the loading view, and task cache and callback setup, and those calls no longer match what the helpers provide. Other screens, such as personal information, are being moved to the same names. I want this fragment to compile and to behave as it does now: the same expiry check, the same eight lookup requests with the same cache keys and lifetimes, the same error and retry display, and the same logging.

Right now HomeDataFragment does four things. It parses the last sync date from SessionHelper with a "yyyy-MM-dd HH:mm:ss" format to decide whether its data has expired. It drives the loading view through setFinished(true), setRetryEnabled and showError. It builds eight tasks: province, city, country, country currency, attributes, menu access, payment mode and remittance attributes. Six of them are cached through enableCache, and all eight are wired back through setCallback(this). After the combined load it writes the results with ApiTask.saveResult. Errors go to AppUtils.logError, and messages go to logMessage or logDebug.

The cause is that these names no longer match. The helper classes the fragment depends on use a different vocabulary. AppUtils exposes logException for exceptions and log for messages, with and without a tag. SessionHelper probably exposes the sync timestamp as getLastUpdated. The task side uses setCache, setHomeFragment and ApiTask.saveCache, and the loading view uses hideLoading. PersonalInformationFragment is moving to the same names, for example logException, executeTask, getHeaders and getAccessToken. So this is one consistent rename, and updating every caller is the coherent fix. I could keep the old names alive as aliases in AppUtils or SessionHelper, but that leaves two names for every operation. I can't add aliases to the library tasks at all, so I would end up with a half-renamed codebase. I'd rather make the callers match.

The substitutions have to keep behaviour the same. The cache lifetimes stay 604800 for province, city, country, country currency and attributes, and 86400 for payment mode, under the same keys such as "getProvinceList". Menu access and remittance attributes still get no cache, and they still pass null as the cache model when saving. The single try around all eight saves is kept, so a failure still skips the saves after it. The two runOnUiThread blocks keep their order, with hideLoading(true) in the place where setFinished(true) was. I need to confirm that hideLoading(true) on LoadingCompound has the same effect as the old call. In particular, a following setRetryEnabled(true) and showError must still display the error state. The fragment's own hideLoading() in the expiry catch is a separate method and stays as it is.

There are a few edge cases I still need to check. First, getLastUpdated has to return the same string format the parser expects. Otherwise every launch falls into the catch and reloads through fetchData(114). That would hide the problem, because nothing visibly breaks. A null or malformed value should still take the reload path. Second, setHomeFragment(this) has to accept this abstract fragment type for every task class, including MenuAccessTask and RemittanceAttributesTask. Third, the logException call that receives loadRunner.getContext() does not cast to Context, while the tagged log call does. I should check which overload that call resolves to. Fourth, the one-argument-message form log(o(), StringCache.loadingRetry) needs to reach the same output the old logMessage did.

Beyond this file, every other caller of the old AppUtils, SessionHelper, LoadingCompound and ApiTask names needs the same treatment, or the build still fails. PersonalInformationFragment is one such caller, and a project-wide search should find the rest. Subclasses of HomeDataFragment should not need to change, because the fragment's own methods keep their names.

For tests, I want three things pinned down. First, the expiry check: a stored timestamp older than the threshold, a fresh one, and a null or garbled one should each lead to the expected fetch-or-skip outcome. Second, each task is configured with its exact cache key and duration, and the two uncached tasks stay uncached. Third, on a failed load the loading view ends up showing the error with retry enabled, and pressing retry runs checkDataExpiry again. A compile of the whole project is the first gate.